On the "Me" screen (style 2), the other-functions list grows thicker or doubled dividers each time the section is set up again, for example on refresh or re-login. Dividers should look the same however often the list is rebuilt. The icon resource array should also be freed after use.

The method that builds the other-functions list reads icon ids from the `meItemsIcons` typed array into beans, creates a `MeOtherFunctionAdapter`, and then always adds a new `CommentDividerDecoration` to `recyclerOtherFunction` before setting the adapter. A RecyclerView keeps every decoration it is given, so each time this runs on the same view another divider is stacked on. That is probably the thickening users see when the fragment reloads its data. The typed array is also never recycled after `getResourceId` is done with it.

I'll add the decoration only when `itemDecorationCount` is 0. That fits because this is the only decoration this list uses here. Removing and re-adding would also work but does needless work, and creating the decoration only once elsewhere would mean restructuring the fragment's setup. Setting the adapter every time stays as it is. I'll call `meItemsIcons.recycle()` right after the loop, since nothing reads it afterwards. A test should run the setup twice on the same view and check that the decoration count stays at 1.